The download and app-manager tabs are a separate list type that is tied to a single activity. They should be usable as ordinary pages inside the top-apps pager, so that download management sits next to the app categories. That means the download list has to work with any pager activity.

Today DownloadTabPage takes a DownloadAct in its constructor and keeps it in its activity field. It only uses that field for basic things like getResources, but the type still ties the page to one host. TopAppAct, which extends ViewPageAct, builds its two trailing tabs from TopAppListPage with show types 0 and 1. It also calls release() on those pages in onPause and onKeyDown. I want TopAppAct to build DownloadTabPage instead. For that, the constructor and the field should accept ViewPageAct, which is the common base class. I prefer widening the type to making a second DownloadTabPage-like class, because that would duplicate the list and adapter logic.

I'll also document showType: 0 lists every task, and 1 leaves out apps that are already installed. I still need to check whether anything in this page calls DownloadAct-specific methods, and whether DownloadAct itself extends ViewPageAct. If it does, its existing callers keep compiling. The instanceof checks in TopAppAct must switch to DownloadTabPage so release() still runs. A test should build both show types inside TopAppAct and confirm that pausing the activity releases them.